When the device is turned while the brands screen is loading its lists, and especially when a load fails and triggers the reload, the app can crash or leave things behind. A stale loading dialog may stay around, or the empty-list notice may be shown after the screen has saved its state. The brands screen should survive a rotation during a failed load: it shows the empty notice and ends the loading cleanly.

Today `barra()` opens a modal `ProgressDialog` tied to the fragment's context, and only the opcc 1 and 2 paths or a failed reload in `onPostExecute` dismiss it. If the activity is recreated while `ObtenerWebService` is running, the old fragment is destroyed but its dialog is not. The task then finishes against a fragment with no activity. It touches the list, calls `getFragmentManager()` and may show `Busqueda_Vacia` after state is saved, which throws an IllegalStateException. I'll dismiss `progress` in `onDestroy`, since the dialog belongs to the dying window. `onPostExecute` will return early when `getActivity()` is null, because there is nothing left to draw on. The failed-load branch still starts the reload, which is what ends the loading. Only the notice is skipped when `isStateSaved()` is true. I prefer this to cancelling the task or retaining the fragment, because it keeps the existing flow intact.

`Fragment_Marcas` needs the same treatment, and probably other loaders with the same pattern do too. A Robolectric test should break the `marcas` table, open the brands screen, and recreate it while the lists load. It should then check that the recreated screen shows `Busqueda_Vacia` without crashing and that `Fragment_MarcaDesh.lista` ends up empty.